The main screen's view model no longer lines up with the notification model or the vehicle repository. Push routing for reservation confirmations and handovers reads the notification type in a form the model does not offer. The vehicle observer is fed from an untyped stream instead of the user's own vehicle list. The screen should route pushes correctly and receive a typed vehicle result again.

In the push handler, MainViewModel reads notification?.notificationType as a property and calls isHandoverData() as a function. The notification type accessor is probably exposed as getNotificationType(), and isHandoverData is probably a property, so I switch both call sites to match. The null handling stays the same: a null notification or type falls through booleanOrFalse to false, and the RESERVATION_CONFIRMED branch still puts its possibly null parsed extra.

For vehicles, the view model collects vehicleRepository.getVehicles(), which is a raw Flow on the Java VehicleApi. The stream that actually emits the user's vehicles is getVehicleTypes(), which wraps remoteService2.getMyVehicles(100), so I collect that one instead. Its name is unclear for what it returns. Casting in the view model would hide mismatches, so I type getVehicleTypes as Flow<Result<MyVehicles>> in both VehicleApi and VehicleRepositoryImpl and add the MyVehicles and Result imports. observeVehicles probably expects that type, and I still need to check it. I also need to check other callers of getVehicleTypes and whether getVehicles still has any users. Tests should pin down three things: the extra for reservation confirmations, handover detection staying false for null, and the vehicle observer receiving the Result emitted by getVehicleTypes.